Fragments that listen for results through the previous back-stack entry call helper methods named `previousEntry()` and `savedState()` instead of the navigation library's standard accessors. That makes the code harder to read and keep consistent with other screens. It should use the standard back-stack entry and saved-state handle accessors.

In this fragment, the result observer is registered in the collection-loading path. It goes through `NavigationHelper.findController(this).previousEntry()?.savedState()`, then calls `b()` and `e(...)` with an `ObserverAdapter` built from a `ViewClickLambda`. `onDestroy` removes the observer with `j(this)` through the same chain. The behaviour is fine. The problem is that these accessor names are not the ones the navigation controller and back-stack entry really expose. Other screens are moving in the same direction, for example `ChooseCharacterFragment`, `CollectionQueueFragment` and `ResultActionHandler`.

I switch to the `previousBackStackEntry` and `savedStateHandle` properties. I leave the nullable chaining and the `b()`/`e()`/`j()` calls as they are, so the register and unregister paths stay symmetric. I change both places together so that registration and removal resolve the same handle. A test should check two things: a result posted to the previous entry's saved state still reaches the observer, and after `onDestroy` the observer no longer fires. Other callers of the old helper names probably still need a look.